The observer in `AddBabyInfoNewPresenter.createBaby` is declared for a nullable `String` payload. That probably no longer matches the response type the model's `createBaby` returns, so the subscription does not type-check cleanly. It needs to line up with the model so the create-baby flow builds again and still reports success to the view.

`createBaby` subscribes to `model.createBaby(name, sex, birthday, willBorn)` with a `CommonObserver<BaseResponse<String?>>`. `onSuccess` takes a `BaseResponse<String?>?`. The type argument is probably out of step with the model's declared `BaseResponse<String>`, so the observer's generic type no longer matches what `subscribe` expects. Several other presenters are being realigned with their models in the same way, such as the move to `BaseResponse<*>` and the `HotSearchBean` list. I could instead loosen the model signature to `String?`. I would rather treat the model as the source of truth and make the presenter follow it, which is what the neighbouring presenters do.

Behaviour should not change. `onSuccess` never reads `data`; it only calls `view?.createSuccess()`. The outer `BaseResponse` parameter stays nullable, so a null response is still accepted. `showLoading` runs on subscribe and `hideLoading` runs in `onFinish`, as before. A test should check that a successful emission calls `createSuccess`, even when the payload is empty. It should also check that loading is shown on subscribe and hidden when the stream finishes.